In the helper class that dispatches drawing calls to the different pen objects, the field that holds the brush pen is named `pencilPen`, even though its type is `BrushPen`. Next to it, `markerPen` is a `PencilPen2` and `highlighterPen` is a `Marker`, so the names are already confusing, and `pencilPen` makes it worse. Anyone reading the type-3 branches thinks they are looking at pencil behaviour when it is really the brush. The field should be named after what it holds, and behaviour should not change at all.

The helper keeps one instance per pen type and switches on an integer type code in several methods. These include drawing a full stroke, drawing a dot, applying path settings, beginning a stroke, drawing a move segment and ending a stroke. In each of them, case 3 routes to a field declared as `BrushPen` but named `pencilPen`. The calls are `applyPathSettings`, `drawStroke`, `drawDot`, `beginStroke`, `drawMoveSegment` and `endStroke`. The code works, but the name contradicts the type. Anyone tracing a brush-stroke bug through case 3 would probably go looking for pencil logic and waste time.

The fix is to rename the private field to `brushPen` and update every case-3 use. I am not touching the other mismatches. `markerPen` holding a `PencilPen2` and `highlighterPen` holding a `Marker` are just as odd, but renaming them means deciding what those pens really represent to users, and that is a separate decision. I also considered changing the declared type to match the old name, but that would change behaviour, which is the opposite of the goal. This rename only fixes the one name that plainly disagrees with its own type.

The field is private, so any references to it should sit in this class. I still need to search the file for any leftover `pencilPen` reference outside the switch statements, such as a getter, a reset method or a comment, because a missed one would break compilation. Reflection on the field name seems unlikely for a private field, but a quick project-wide search for the string costs little and settles it. The Chinese comments above the case-3 branches describe applying pen settings in general and do not name the pencil, so they can stay as they are.

No behaviour changes, so the compiler is the main check. A clean build shows every reference was updated. If tests exist around this dispatcher, the useful thing to pin down is that type 3 still reaches a `BrushPen` for stroke, dot, begin, move and end. I can confirm that by drawing a short type-3 path and checking that the returned dirty rectangles and rendered output match what they were before the rename.